In the widget provider's size scaling, whether a 1×1 widget counts as "compressed" is decided by comparing its unit type against a bare literal 0. The check should use the named regular info-unit type so its meaning is clear and it stays correct if type values change.

In the branch for a widget whose area is 1, the provider computes isCompressed as size.unitType != 0. Only when the widget is not compressed and its layoutType is 2 does it raise scaleModifier to 1.5f. The 0 here is a magic number. Probably it stands for the regular, non-compressed unit type that the info-unit factory defines. If that constant ever changes, this check would silently disagree with the factory and scale the wrong widgets.

I'll import InfoUnitFactory and compare against InfoUnitFactory.TYPE_REGULAR. I won't keep a local constant in the provider, because that would just duplicate the value. Before relying on it, I still need to confirm TYPE_REGULAR is 0 today, so behaviour stays the same. layoutType == 2 is another bare literal, but I'm leaving it alone for now. A test should check that a 1×1 regular-type widget with layoutType 2 still gets the 1.5x scale, and that a compressed type does not.